The banner show/hide runnables use field names that no longer match the activity's banner fields. SetBannerVisibleRunnable needs to refer to the activity's ad banner view and its ready flag, so showing and hiding the ad banner keeps working and stays consistent with the renamed fields.

Right now SetBannerVisibleRunnable reads activity.secondBannerLoaded and toggles activity.secondBannerView. When visible is true and the flag is set, it sets the view to GONE and then VISIBLE to force a fresh layout. When visible is false, it sets INVISIBLE so the banner keeps its space. The activity fields are being renamed to adView and adBannerReady, so this runnable has to follow. SetBannerVisibleRunnable2 gets the matching rename from mainBannerView to bannerView. Its bloadbanner check stays as it is.

I'm keeping the logic exactly the same: the GONE-then-VISIBLE sequence, INVISIBLE on hide, and no view change when the banner isn't ready. Only the names change. The activity declarations and every other place that writes adBannerReady still need a check, so the flag is set at the point the old one was. A test should confirm that visible=true with the flag unset leaves the view alone, visible=true with the flag set ends VISIBLE, and visible=false ends INVISIBLE.